The ticket checker is hard to read and risky to maintain because its behaviour depends on bare numbers. Warning status 1, message codes such as 200, 1100–1102, 1200–1202 and 1300–1301, and reference-image status results 0, 1, 2, 10 and 11 appear inline with no names. A reader has to guess what "2" or "11" means, and a typo would pass unnoticed. These values should carry meaningful, shared names so their intent is obvious. The checker's behaviour must stay exactly as it is: the same sheets flagged, the same statuses, the same message codes.

The checker builds a list of TicketCheckResult objects. Each enabled process parameter (criterion save, auto approval, manual approval, correction check, and the final-content update checks) triggers a helper call with a literal status of 1 and a literal message code. The comments say that code becomes the job message through the "Mes_Ins" prefix. Below that, the helpers compare results from refImageTableReader_ against more literals. checkSaveRefImage flags a sheet when existFinalRefImage returns 0 or 1. The "No" helpers pass 2 and the "Some" helpers pass 1 into _checkInspectionModeFinal or _checkInspectionModeClient. checkFinalContentUpdate treats only 10L and 11L from compareFinalRefContentTime as acceptable.

Nothing is functionally broken. The problem is that these numbers mean different things in different places. In one call, 1 is a warning status. In the next, 1 is a "some images exist" result from the table reader. Anyone changing this code has to reverse-engineer the reader's return codes. I want two vocabularies. CheckResult will hold the outcome side: STATUS_WARNING and one WARNING_* code per check, for example WARNING_REF_IMAGE_UPDATE_CONFIRM for 200 and WARNING_AUTO_APPROVAL_NO_FINAL for 1100. RefImageStatus will hold the reader's return values: ALL_EXIST, SOME_EXIST, NOT_ALL_EXIST, COMPARE_NO_REF_IMAGE and COMPARE_SAME_CONTENT. Both belong in the image.ref package next to RefImageTableReader, because the status values are the reader's contract and not the ticket checker's.

I could instead add private constants inside TicketChecker. That would leave the reader's codes undocumented at their source, and any other caller of existFinalRefImage or compareFinalRefContentTime would keep its own copies. I could also switch to enums, but the helpers are public methods that take int status and messageCode, and the reader returns int and long. An enum would change those signatures and every caller. Plain int constants keep every method signature as it is. The comparison with compareFinalRefContentTime's long result still works through widening, so `RefImageStatus.COMPARE_NO_REF_IMAGE != exists` behaves exactly like `10L != exists`.

The constant values must match exactly: ALL_EXIST 0, SOME_EXIST 1, NOT_ALL_EXIST 2, COMPARE_NO_REF_IMAGE 10, COMPARE_SAME_CONTENT 11, STATUS_WARNING 1. Each message constant must equal the literal it replaces, including 1102 and 1202 for the diff-final-content cases. One thing needs a second look. In checkSaveRefImage the Japanese comment describes failing only when images are absent or present but not saved. Once 0 reads as ALL_EXIST, the naming and the comment seem to pull in different directions. I'm not changing the condition here. I'll note it as unclear and check what the reader actually returns before anyone acts on it. The method comments that say "exactly 2" or "exactly 1" can stay, since the values are unchanged.

Alongside this cleanup I'm fixing the misspelled `seapalator` parameters in ReferenceDirectory and JobDirectoryManager, renaming them to `separator`. I'm also renaming rmiServerUtility_ to rmiServerConnector_ in RMIRegistory so the field matches its type. These are pure renames of parameters and a private field, so no callers change. I still need to check whether anything else in the project uses these literals against the reader, so the new constants can be adopted there too.

A test should use a stub RefImageTableReader. For each status value, it should assert which sheets each check adds, and which status and message code land on each TicketCheckResult. It should also assert the constant values themselves, so a later edit to a constant cannot silently change the job messages or flip which pages count as failing.